In the amount field, digits typed as Myanmar numerals are thrown away before they are ever converted, so the amount never updates. Also, the grouping separators follow the device locale, so the reformatted text varies by locale. Myanmar digits should be accepted, and the grouping should look the same everywhere.

In afterTextChanged I currently strip everything matched by [^\d] first, and only then call Utils.myanmarToEnglish on what remains. Myanmar digits probably don't match \d in Java regex by default, so they get stripped before conversion. That leaves an empty string, and then the amount is left unchanged. The fix is to convert with Utils.myanmarToEnglish on the raw s.toString() first, then strip non-digits. Then Double.parseDouble only ever sees ASCII digits. The text is then rebuilt with String.format(Locale.getDefault(), "%,.0f", v), which depends on the device's locale settings.

Formatting with Locale.default is also fragile. The comment assumes the output strips back to the same digits, but in some locales "%,.0f" may emit non-ASCII digits or odd separators, and the watcher may not settle. Pinning the format to Locale.US fixes the digits and commas, so the comment should say "US separators" too. A test should type Myanmar digits and mixed input and expect US-grouped ASCII output. It should also run under a non-English default locale and check that reformatting doesn't loop.